The Weixin login callback activity is built against the legacy com.tencent.mm.sdk packages. The project should use the current Open SDK, so login responses reach the module through it. The callback also needs to be exercisable from a test with a constructed SendAuth response.

WXEntryActivity implements IWXAPIEventHandler. It gets its API from WXAPIFactory and handles BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. The Open SDK keeps the same class names and the same split into modelbase, modelmsg and openapi. Only the root package changes, to com.tencent.mm.opensdk. So I am switching the six imports rather than rewriting the handler or wrapping the old types in an adapter. The body should compile unchanged as long as the signatures match. I still need to check that onReq, onResp and the SendAuth.Resp fields behave the same.

The build dependency has to move to the Open SDK artifact, and any other files that import com.tencent.mm.sdk must be switched too. Otherwise both SDKs end up on the classpath. The Util import stays as it is. A test should build a SendAuth.Resp with errCode, errStr and code, feed it to this activity, and check that it finishes and that the result is broadcast.